The two-argument `_displayHomeAsUp` names its boolean `_res`. The name says nothing about what the value controls, so callers reading the interface or the presenter can't tell it switches the home/up affordance on or off. The parameter should have a name that states its meaning, consistently in the interface and in the implementation.

Right now `_displayHomeAsUp(ActionBar, boolean _res)` checks the action bar with `GreenUtility.Validator._object`. Only when that check passes does it pass the boolean to both `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The logic is fine. The problem is the name `_res`, which reads like a result and not like an on/off switch. I'll rename it to `_enabled`, which matches the Android setters it feeds. That keeps the leading-underscore style the other parameters here use. A longer name such as `_showHomeAsUp` would describe only one of the two flags, while the comment stresses that both always change together.

Behaviour stays exactly the same. The null/validator guard and the paired setter calls don't change. The same rename has to happen in the `IGreenBaseActivity` interface declaration so the contract and the implementation agree. Java doesn't require matching parameter names, but readers and generated docs benefit. Other implementers or overrides of this method probably deserve the same rename and still need a look. No new test is needed beyond the existing behaviour, where true and false each set both flags and a rejected action bar is skipped.